The dialog list adapters don't compile. Their constructors assign fields before calling the superclass constructor. They also refer to the enclosing params type by a name that doesn't resolve as a nested class. The adapter classes need to build again so the dialog's list modes work.

In this cursor adapter the constructor stores this$0, val$listView and val$dialog, then calls super(context, c, autoRequery). Java requires the super call to come first, so the class is rejected. The field type VController$AlertParams also names no real class, because AlertParams is being declared as a static nested class inside VController and has to be written VController.AlertParams. The sibling adapters ($1, $3, $10) have the same two problems and $12 has the type-name problem, so I'll fix them together. I'll also convert R$id, R$color and VCustomTextView$SystemColor to dotted form where they appear.

Moving super first is required, and it is also correct. The cursor work after it calls getCursor() and getColumnIndexOrThrow, and that only makes sense once CursorAdapter holds the cursor. Because the constructor still resolves the column indexes eagerly, a cursor missing a column still fails at construction and not at bind time. A test should build this adapter with a cursor that lacks the checked column and expect the throw. A second test should confirm that a valid cursor binds the label and the checked state.